The original-download task no longer compiles against the updated shared network helpers. GalleryNetworkStateListener is now an interface, not a class to construct, and the mobile-data and open-network prompt callbacks now hand two arguments to the listener. The task needs to build again while keeping its current behaviour: network loss fails it, and declining either prompt fails it.

OrigDownloadTask creates its networkStateListener as an anonymous subclass by calling the GalleryNetworkStateListener() constructor. That shared type is becoming an interface, so the constructor call is the compile error. The fix is to implement it directly, with no parentheses. onStateChanged stays as it is: if NetworkPermissionManager.isAllStateAvailable(false) returns false, it logs and ends the task as failed. The same conversion applies to NetworkRequestTrigger, and probably to every other subclass in the project, which still needs a search.

The decline callbacks passed to OrigDownloadHelper.showMobileAllowDialog and showUseOpenNetworkDialog now take two parameters, probably the dialog and a button index. I only call postDone(false), so I accept both arguments as underscores and do not try to use them. I keep storing the result in mobileAllowDialog and keep the observer registrations, so allowMobileObserver and networkSwitchObserver can still dismiss the dialog. A test should check two things. First, declining either dialog completes the task with false exactly once. Second, a network state change that makes the states unavailable still fails the running task.